The numeric and hex helpers in BodyInput are hard to read. Rounding passes a bare integer as the rounding mode, so it is not obvious that values round half-up. There are redundant casts, boxed parsing where a primitive float is returned, strings wrapped in builders only to be turned back into the same string, and result variables that only exist to be returned. I want these helpers tidied so their intent is clear at a glance, with exactly the same results for every input, including the existing exception behaviour.

Today roundDouble and roundFloat build a BigDecimal, call setScale(flag, 4) and parse the string through Float.valueOf, which boxes and then unboxes. calculateBmi casts weight and the product height * height to double explicitly before dividing. The hex-to-string helper and the MAC parser wrap each two-character substring in new StringBuilder(String.valueOf(...)).toString() before Integer.parseInt. Both bytesToHex and bytesToHexDashed declare a result variable set to null, assign hs.toString() to it at the end, and return it. None of this is wrong. It is just noise, and the literal 4 hides which rounding mode is in use.

The fix is to say what the code means. The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so I name that constant rather than switching to the RoundingMode enum. That keeps the same setScale overload and rounding. Float.parseFloat returns the primitive directly. In roundFloat I can drop the (double) cast because BigDecimal has no float constructor, so the float still widens to the double constructor and the value is the same. In calculateBmi, weight * 10000.0d is already double arithmetic and the int divisor widens, so the casts add nothing. height * height is still computed in int, as before, so any overflow behaviour stays the same. The substring wrappers go, and both hex methods return hs.toString() directly.

Edge cases need care because the outcome must be identical. If height is 0, the double division gives infinity or NaN, and new BigDecimal throws NumberFormatException. The doc comment on calculateBmi promises that, and it still holds because the constructor call keeps that shape. The null or empty guard in the hex methods comes before any use of hs, so removing the unused local changes nothing. The MAC loop still compares against 58 and still skips the second digit of each pair. I leave that logic alone.

Since this is meant to be behaviour-preserving, tests should pin down current outputs. Cover half-up rounding at a .5 boundary in roundDouble and roundFloat at several scales. Check a typical BMI and the NumberFormatException for zero height. Check bytesToHex and bytesToHexDashed on the example bytes in their docs, and that both return null for null or empty input. Also check the hex-string decoding and MAC parsing on a sample colon-separated address.